The setters in PlaceData name their parameter with the generic `str` rather than after the field they set. This makes signatures and IDE hints unhelpful. Each setter's parameter should carry the name of its field, matching the other model classes, with no change in behaviour.

Right now every setter in PlaceData takes a `String str` and assigns it to the matching field: `setDistance`, `setLat`, `setLng`, `setPlaceType`, `setPlace_id` and `setPlace_name`. Nothing is broken, but the parameter name tells a reader or an IDE nothing. I'll rename each parameter to its target field: `distance`, `lat`, `lng`, `placeType`, `place_id`, `placeName`. Java resolves `this.x = x` cleanly, so assignments and behaviour stay the same. I'm keeping the method names, including the underscore forms `setPlace_id` and `setPlace_name`. Callers, and possibly some reflection or JSON mapping, probably rely on those names, so renaming the methods would be a riskier, separate change.

The same cleanup applies to the sibling models: LocationData, PlaceResultListData, StepData, LegsData, RouteData, ReviewData, OpeningHoursData and FamousPlaceData. They should all end up consistent. Parameter names aren't part of the call contract, so no callers need updating. A test only needs to confirm that each setter still stores its value in the right field.